The sort-option setup in the quiz bookmark fragment uses vague local names, `sort` and `sort1`, that don't say which option each holds. It should read clearly, with each variable named for the sort it represents. Behaviour must not change: "Newest" selected first, then "Oldest" unselected.

Right now the fragment builds a `sort_map` list after calling `showFilterDialog`. It creates a `FilterSortModel` called `sort`, marks it selected with the option "Newest", and adds it. It then creates `sort1`, unselected, labelled "Oldest", adds it, and passes the list to `add_sort_map`. The comment above already says what the list holds, but the names `sort` and `sort1` don't. Working out which model is the default means tracing the setters.

I'm renaming them to `newestSort` and `oldestSort`, the same names I'm giving the matching variables in the mock bookmark fragment, so the two screens read alike. I'm leaving `sort_map` as is to keep this change small. A broader refactor, such as a shared helper that builds the default sort list, would change more code than a readability fix needs. The order, the selected flags, the labels and the call to `add_sort_map` all stay the same. A test, if written, should check that the dialog gets two options in order: "Newest" selected, then "Oldest" not selected.